The guard-rule presenter does not read as normal RxJava 3 and Gson code. Its request chains for loading a rule by address, uploading the guard image, and saving or updating a rule call short, unclear methods such as M, z, P, n, D and x, and its failure logging calls `com.google.gson.a().r(...)`. Those names are not the libraries' public API, so the file is hard to follow and probably does not build. The presenter should use the standard scheduler, timeout, subscribe and JSON calls, with the same threading, timeouts and failure handling as today.

Today `GuardRulePresenter2` builds each network call as a chain on the `api` object. `queryGuardRuleAddress` and both `uploadGuardImage` calls go through `.M(io.reactivex.rxjava3.schedulers.a.b())`, `.z(RxSchedulers.mainThread())` and `.P(n, TimeUnit.SECONDS)` before `.subscribe(...)`. The nested `saveGuardRule` and `updateGuardRule` calls use a second set of letters, `.z(...)`, `.n(...)`, `.D(...)` and `.x(...)`. The failure handlers serialise the response with `new com.google.gson.a().r(response)`. None of these names is something I can find in RxJava 3 or Gson's public surface, so this code probably does not compile against those libraries. Even if it did, a reader cannot tell what each call does.

From where they sit and what they take, the meanings are clear enough. A scheduler argument followed by `RxSchedulers.mainThread()` is subscribeOn and then observeOn. A number with a `TimeUnit` is timeout. The terminal call that takes a subscriber is subscribe. The two letter sets differ probably because the outer calls and the nested save and update calls return different reactive types, which is likely why `BaseResponseSubscriber` sits on the inner ones. That does not matter for the fix, because both types have `subscribeOn`, `observeOn`, `timeout` and `subscribe`. `schedulers.a.b()` maps to `Schedulers.io()`, and the Gson pair maps to `new Gson().toJson(...)`.

I keep every chain in its current operator order and with its current values: 10 seconds for the rule query and the nested save and update, 20 seconds for the image uploads. The point is to make the calls readable and valid, not to change when or on which thread anything runs. I could wrap the common subscribeOn/observeOn/timeout part in a shared transformer, but the sibling presenters (`GuardRulePresenter3`, `WatchWifiPresenter`, `FollowGuardPresenter`) are being moved to the same plain calls inline. Keeping this file in the same style makes the whole set uniform. A shared helper can come later. I also leave the nesting as it is. The rule save or update still fires only from the upload's success path, so a failed save still leaves the image uploaded but the rule unsaved, exactly as the existing comment says.

I add the `io.reactivex.rxjava3.disposables.Disposable` import, as the sibling presenters do. It is probably needed by subscriber overrides such as `onSubscribe` elsewhere in this file. If it is in fact unused, that needs a check before it lands. The fully qualified `io.reactivex.rxjava3.schedulers.Schedulers` and `com.google.gson.Gson` references stay qualified for now to keep this edit small.

On edge cases: `Gson().toJson` on a null response yields the string "null" rather than throwing, so the logging lines stay harmless. The `view != null` guards around `hideProgress`, `onRuleFailed` and `onRuleResponse` are untouched. The other presenters get the same renaming, and `FollowGuardPresenter` also swaps its wrapper types for `Observable`, `Function` and `ObservableSource`. The whole module has to build together once `ResponseSubscriber2`, `BaseObserver2` and `BaseResponseSubscriber` are confirmed to fit the standard `subscribe` overloads.

A test should pin down that the module compiles. Against a stubbed `api`, it should also check that each request subscribes on the io scheduler, delivers to the main-thread scheduler, and times out after 10 or 20 seconds as before. A failure response should still reach `handleError` or `onFailure`, log valid JSON, and call the view. Finally, the save or update request should be issued only after a successful image upload.